The search results screen has a cluster of small but visible bugs. Shared articles carry the wrong title in the share extras and in analytics. Recycled result rows can show a previous article's image or category colour. The bookmark toggle can get out of step with the server if its state changes while a request is in flight. The load-more row is announced at the wrong position. The last-visible article can be left out of impression reporting. Returning to the screen can start a duplicate search or stack duplicate bookmark listeners. The ad refresh keeps running in the background. All of these should behave correctly.

I start with sharing. Both the extra put on the `ShareIntentReceiver` intent and the `trackArticleShare` call pass `title.toString()`. Inside the activity, `title` is probably the activity's own title, not the article's. So every share reports the screen title rather than the article's. The item being shared is `shareItem`, so I use `shareItem.title.orEmpty()` in both places. `orEmpty()` keeps a missing title from showing up as the text "null".

The result rows are recycled, so whatever one bind sets has to be undone by the next. When an article has an image URL, Glide loads it. When there is no URL, nothing happens and the previous article's bitmap stays in place. In that branch I clear the Glide request on `articleImageView` and set the landscape placeholder. The category label has the same problem. A custom colour from `categoryNames` sticks to the view, and the next article with no entry or an empty colour inherits it. I capture the label's original `textColors` once when the holder is built and restore them before any custom colour is applied.

The bookmark tap reads `isBookmarked` three times. It reads it once inside `launchRequest` to decide between add and remove, and twice on the main thread after the response to decide how to update the store and the icon and to flip it. The comment says the decision should follow the state shown at tap time. Anything that changes `isBookmarked` in between, such as a rebind or a second tap, makes the reads disagree. The store and icon can then be updated in the opposite direction from the request that was sent. I snapshot the value as `wasBookmarked` before launching and use it for the request choice, the response branch and the final assignment `isBookmarked = !wasBookmarked`. A test should flip `isBookmarked` while a mocked add is still pending and check that the success path still treats it as an add.

For the load-more row, the comment says `getItemCount` starts counting it once `loading` is true. That makes its position the last index, `adapter.itemCount - 1`. `articles.size + 1` only matches if there is exactly one extra row before the articles, and I would rather not depend on that. I still need to confirm that `loading` is already set at that point so the count includes the row. In `initPostViewer`, `resultCount < lastVisiblePosition` skips the case where the last visible position equals `resultCount`. That item is on screen, but its impression is never sent. So the check becomes `<=`. A test should pin that boundary.

On lifecycle, `onResume` runs `performSearch(true)` whenever the list is empty. That includes while the first request is still loading, which starts a second one. I add `!loading` to the condition. `observeBookmarkUpdates` adds a new subscription each time it is called, so repeated calls deliver every bookmark event more than once. Clearing `disposables` first prevents the duplicates. `clear()` drops everything in the composite, though, so I need to check that nothing else is stored there. I also clear it in `onDestroy`.

The ad refresh runnable is removed only in `onDestroy`, so it keeps running on the main looper while the activity sits stopped in the background. I also remove it in `onStop`. That only works if `onResume` or `onStart` schedules it again. I need to check that, or the ads will stop refreshing after the first time the user leaves the screen.